The Hilt base class for the location-permission explanation dialog is wired to the wrong pieces. Its component accessor is named differently from what the GeneratedComponent contract expects. Its default view-model factory is built by a helper from a devices view-model class, when it should come from Hilt's standard fragment factory. As a result, the dialog's injection entry point and its view-model creation do not follow Hilt's normal path. I want this base class to match the standard Hilt fragment base, so the dialog resolves its component and view models the way every other Hilt fragment does.

Right now Hilt_ExplainLocationPermissionDialog overrides a method called getComponentManager, annotated as satisfying components.GeneratedComponent. It lazily creates the component manager under a double-checked lock and then calls getComponentManager on that manager as well. Both inject paths cast the result of getComponentManager to ExplainDialogEntryPoint. The view-model factory override is a method named only c. It passes this fragment and super.c() into DevicesViewModel.inject. That ties the dialog to an unrelated devices class, and the name c does not clearly override the fragment's getDefaultViewModelProviderFactory.

The GeneratedComponent contract uses generatedComponent, not getComponentManager. So I am renaming the override and the delegated call on the manager to generatedComponent. I am also updating both casts to ExplainDialogEntryPoint to call it. For the factory, the override becomes getDefaultViewModelProviderFactory. It wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory(this, …), which is Hilt's documented hook for fragments. The DevicesViewModel import goes away and DefaultViewModelFactories takes its place. I am choosing Hilt's factory over keeping the custom inject helper because nothing about this dialog is device-specific, and the standard factory is what Hilt-generated fragments are expected to use.

The double-checked locking around componentManager stays as it is. Only the accessor names change. The manager type behind componentManager probably has to expose generatedComponent for the delegated call to compile, so I need to check that. I also need to check whether anything else calls getComponentManager or c on this class. A test should confirm three things: the dialog attaches without a cast failure on the entry point, repeated calls to generatedComponent return the same component, and the default view-model factory is the Hilt fragment factory rather than the raw superclass one.